The app's album art, artist art and lyrics come from fixed remote service addresses, so the Robolectric host can never show them. Tests and the start command need a way to serve art and lyrics from a local folder, so that the art feature can be exercised and checked.

Today the app builds its art and lyrics URLs from two hard-coded hosts. MediaUtils, QueueProvider, MediaService and the lyrics path use one of them, and ContentArtDownloader and CastPlayer's exclusion prefix use the other. Under Robolectric nothing answers at those addresses, so albums without MediaStore art stay blank. I'm making each base come from a system property, "musicmind.services" or "musicmind.artServices", and falling back to the old address so normal runs don't change. That is a smaller step than threading a configurable base through the code. In AndroidHost I'm adding a helper that starts the stub ArtLyricsServer on a folder and points both properties at its address. Pointing both at it matters because ContentArtDownloader builds its album art URL on the artServices base.

The helper has to run before the app reads the properties. Some of them are read when a field is initialised, GET_LYRIC_PATH for example, so callers set it up before launch. AppHost does this when -Dservices is given. The test has to stop the server and clear both properties afterwards, or they leak into later tests. It should check that a song row shows the red album cover and the artist row shows the blue image. It should also check that album art for id 1 can then be opened from the MediaStore.